The WebSocket data source leaves sessions open after things go wrong. When `connect` fails with anything other than a closed incoming channel, it reports the error but the socket stays alive and is still referenced. When a caller cancels the coroutine, that cancellation is treated as an ordinary error and reported through onError. Sessions opened by the flow-based connection are never closed when collection ends. Failures and cancellations should end the session cleanly, and cancellation should not be reported as an error. Otherwise sessions leak, and later close, send or isActive calls can act on a dead connection.

Right now `connect` catches every Throwable. A ClosedReceiveChannelException leads to retry(). Anything else goes straight to onError with the localized message, or "Error" when there is none. That catch also swallows CancellationException, so a caller cancelling the scope gets an onError callback and structured cancellation breaks. It also never touches `socket` on the error path, so the failed session stays referenced and is never cancelled. I'll rethrow CancellationException first. For the non-retry branch I'll cancel the socket and null it before calling onError. I keep the retry branch as it is, because retry presumably replaces the socket itself. That still needs a look.

The flow variant assigns `socket` from `webSocketSession` and then reads `socket!!.incoming`. Another collection can overwrite `socket` in between, so the flow might read the wrong session. Nothing cancels the session when the flow completes, fails or is cancelled downstream. I'll capture the session in a local `session`, assign `socket` from it, and read incoming from the local. An onCompletion stage then cancels that session. It clears `socket` only if it is still the same instance, checked with `===`, so a newer collection's socket isn't wiped out. I put onCompletion after catch so it runs on normal completion, upstream errors and cancellation alike. A finally block around collect would also work, but onCompletion fits the existing operator chain. The KDoc needs updating to say cancellation is excluded and that the session is ended on failure.

Tests should check four things. Cancelling a `connect` coroutine does not call onError. A non-closed-channel failure calls onError and leaves `socket` null. Completing or cancelling a flow collection cancels its session. An older collection finishing does not clear a newer collection's socket.